The menu and customisation screens call several tracking helpers on MenuTrackingImpl that the object does not declare, so the ordering module does not compile. The calls come from the customisation, add-on recommendation and menu flows: cart add or remove from a customisation sheet, order item added, amount changed, sign-up prompt, add-on group toggled, quick filters applied, menu load, customisation tap, menu tab click, and a summary of how many add-on items were on screen. Each needs to exist with the signature its callers use and to send a sensible analytics event, so the module builds again and these interactions reach analytics.

Today MenuTrackingImpl has trackItemModification and trackCartItemModification, plus a number of one-event helpers that build a TrackingEvent inside trackEvent, set eventName, resId, itemId and param2 onward, and call send. The helpers that the customisation view models, AddOnRecommendationViewModel2 and the menu code reference are not declared, so those call sites do not resolve. I am deriving each signature from how it is called. Parameter names, order and types have to match those calls exactly, including nullability such as OrderType? in some helpers and a plain OrderType in others.

The cart action helper is the one with real behaviour to reuse. Its callers pass a type where 1 means an add and 2 a removal. That is the same convention trackItemModification already uses to pick MenuItemAdded or MenuItemModified, so I forward to it instead of creating a third event. The variants string is a JSON array with the id of each selected group item. The favourite flag is true only when toggleState is ToggleState.STATE_MARKED. A null catId becomes an empty string and a null trackingMetadata an empty string, which is the shape trackItemModification expects. The callers also pass currencyCode and isPro, but that event has no slot for them, so they are accepted and not used. Adding new fields to an existing event just to absorb them would change an event other screens already send.

The remaining helpers are simple, and each sends one event named after itself: OrderItemAdded, AmountChanged, SignupPrompt, AddOnsToggled, QuickFiltersApplied, MenuLoadEvent, CustomisationTap and MenuTabClick. I follow the existing pattern: resId and itemId where the caller has them, then the rest in param2 to param5. Booleans go out as "1"/"0", or via toString where the value is closer to a raw flag, such as isPro. Lists are joined with commas. AddOnsToggled has one more value than param5 allows, so the customisation type goes through setParam(7, ...). MenuLoadEvent takes a ZMenuInfo, which needs an import. It reads the restaurant id from menuInfo.restaurant and falls back to an empty itemId when the session id is null. As I am writing it, it calls send directly instead of going through trackEvent like its neighbours. I should check whether that difference matters and probably wrap it the same way.

The displayed-items helper is not an event. It returns a string that its callers attach to their own tracking: a JSON object with total_count set to the size of all items and displayed_count set to the size of the items on screen. An empty list just yields zeros, which is fine.

The same missing-declaration problem shows up elsewhere and has to be fixed alongside. MenuCartViewContract needs openDishDetailPage and handleIconClick, because MenuRvInteractionImpl calls them. MenuFragmentViewModelImpl and MenuTabFragmentViewModelImpl then need to implement or delegate openDishDetailPage. The call to buildMenuItemData in the tab view model also has to use that builder's actual parameter names. I will only consider the build fixed once all of these resolve together.

Tests should pin down the exact output. trackItemCartAction with type 1 and type 2 should reach MenuItemAdded and MenuItemModified, with the variants JSON holding the selected ids and isFavourite following STATE_MARKED. Null catId and null trackingMetadata should come out as empty strings. getDisplayedItemsInfo should return the two counts under total_count and displayed_count. For each event helper, a test should check the event name and which value lands in which param, including the "1"/"0" encoding and param 7 for the customisation type.